The honor star screens, the star list and the promoted-star tip, do not load usable data. Their repository returns an unclear `n_2` type from `apiServer` calls that do not match the award service's report actions. Both should fetch the promoted-count reports from the award API as standard RxJava streams, so the view models can subscribe and the screens can show real stars.

Right now `loadStarList` and `loadStarTip` call `apiServer.loadStarList` and `apiServer.loadStarTip`. Both return the unclear type `n_2` imported from `lg`. The chart repository has the same problem with `api.loadHonorChart`. I want both repositories on `io.reactivex.Observable`, calling the `api` service methods named after the backend actions. The list goes to `getPromotedCountReportList` and the tip to `getPromotedCountReport`, and the chart to `getAwardCount`. I still need to confirm those methods exist on `api` with matching request and response types. I keep `.compose(SchedulerUtils.switchSchedulers())` in each repository so every caller gets the same threading, and I leave the view models free of scheduler code.

Other code has to follow. `HonorParentStarViewModel` should subscribe with `BaseBean<List<...>>` using non-null list types, matching the new signatures. `AwardPromotedBean` and `AwardChartBean` need real fields, and the star screens read the level through `hjdjmc`. The view model still posts `getTarget()` on failure, so observers must keep handling null. A test should check that each repository method calls the intended endpoint and emits the decoded bean, including `awardCount` and the star level.